When the device rotates while the rename-list dialog or the reorder dialog is open in the main screen, the dialog should come back showing the same list. The same goes for the widget's edit sheet, which should return with the same item. Today the tests never exercise a recreation, so nothing guards this. Losing an open dialog or its list on rotation is a visible bug, and the tests should catch it.

Right now `menuEditRenamesTheListOnScreenAndRefusesBlank` and `reorderWritesTheDraggedOrder` get a bare `MainActivity` from `launchMain()` or `launchWithItems(...)`. They click the menu item and work with the dialog straight away, so the activity is never destroyed and rebuilt while the dialog is up. To simulate rotation I need the `ActivityController`, not just the activity. I'll split `launchMain()` in the test base into a `launchController()` that returns the controller, and keep `launchMain()` as a thin wrapper so other tests don't change.

In the rename test I click `actions_list_edit` on `controller.get()`, then call `controller.recreate()`. After that I take the activity again from `controller.get()`, because the old instance is gone, and find the `EditText` through `latestDialog()`. It should still hold "To-do List", and the blank-refusal checks run against the recreated activity. The reorder test can't use `launchWithItems` because that hides the controller. Instead I'll call `addItems(id, "A", "B", "C")` myself and then launch, open `actions_list_order`, recreate, and drag. The written order must still come out as B0, C1, A2. That pins down that the restored dialog targets the same list id. I'll apply the same pattern to the widget's edit sheet through `openEditFromTextTap`, which will return the controller. After recreation that test should also check there is exactly one fragment, so a restored sheet isn't duplicated.